On the ISM cargo declaration screen, deleting an item and then coming back to the screen can reload the list from the server, so the deleted item reappears before the list has been submitted. Separately, when saving the declaration fails on the network side, the progress dialog just closes with no message. The user should keep their local deletion and be told when a save fails.

In onResume, when the network is available, getAllData runs only while isFirstTimeAPI is false. The comment says that flag flips once an item comes back from the add or edit screen, so later resumes keep the local list. The delete callback only removes mModelDelete from mModelArrayList and stores its id in strFormTWOID for the next submit. It never sets the flag, so a resume after a delete, with no add or edit before it, refetches from the server and overwrites the unsaved removal. I set isFirstTimeAPI to true in the delete path, the same signal the add and edit returns probably use, and update the onResume comment to mention deletion. Clearing strFormTWOID or submitting right away would change the save-on-submit flow, so I keep it.

In the save request's onErrorResponse, the code hides the progress dialog and prints the stack trace, so the user sees nothing. I add a call to AlertDialogManager.showAlertDialog with a short "could not be saved, please try again" message. This uses the two-argument overload, so I need to check that it exists. A test should confirm that a resume after a delete makes no server call and the item stays gone, and that a failed save shows the alert.